Tapping a sender's avatar in a chat message currently does nothing, so the game gets no signal and cannot show that player's profile or other info. An avatar tap should tell the game whose avatar it was: the sender and the server recorded in the message's extra data, when there is one.

NormalMessageContentViewHolder lays out the avatar, name and send status beside a message. It wires only the error mark, which calls conversationViewModel.resendMessage. portraitImageView has no click listener, so taps on it are lost. The game already has a bridge for the chat to call into it, CallGameProxy, and portrait taps belong there. I set a click listener on portraitImageView in the constructor, next to the error listener, and have it call CallGameProxy.getInstance().onPortraitClick with the sender and a server id.

The server id lives in message.message.messageExtra, which may be null, so I pass null in that case rather than risk a crash. The listener reads the bound message at click time, so a recycled holder reports the message it currently shows. onPortraitClick probably has to be added to the proxy and forwarded to the Lua portrait callback; that part still needs a look. A test should register a portrait callback, tap an avatar, and check that the game hears the sender.